The room activity test covers listening, taking a seat, chatting and leaving the seat, but it does not cover two behaviours users depend on. Nothing checks that a seated user sees the emoji button and that picking an emoji actually reaches the room's IM group alongside normal chat messages. Nothing checks what happens when someone enters a room id the backend has no info for: the screen should close and the user should not be left counted as in the room. The text-input step of the existing test also depends on focus, which makes it fragile. Extend the test to pin down these behaviours.

The existing test, listensTakesASeatChatsAndLeavesTheSeat, enters a room, takes a seat, opens the print-text dialog, types "大家好", sends it and waits until the chat adapter has an item and the last entry in LantaRenManager's message history has that content. Then it clicks the seat again and waits for the seat to be freed. To find the input row it takes the dialog's current focus, casts it to EditText and uses its parent. That only works if the EditText actually has focus when the dialog is shown, which under Robolectric is not something I want to rely on. I'll find the row structurally instead: take the dialog's android.R.id.content, whose first child is probably the LinearLayout with the EditText at index 0 and the send button at index 1, as the test already assumes.

The emoji path is missing. While seated, imgSeatEmoji on the activity's binding should be VISIBLE. Clicking it opens activity.emojiDialog, and the emoji list comes from LantaRenManager.getEmojiList(), which may load asynchronously, so I wait until the dialog is resumed and the list is non-null. The dialog's pager page is a RecyclerView with id chart_face_gv. Robolectric does not lay it out by itself, so I measure it and lay it out in a 1000 by 1000 box to get child views before clicking the first one. Checking local UI state would not prove the emoji was sent. The real effect is a custom group message in the room's IM group, so the test should look there.

For that I'll add a helper, roomCommands, that asks V2TIMManager's message manager for up to 50 history messages of the group whose id is the room id. For each message with a custom element it decodes the data as UTF-8 JSON with GsonUtils and collects the "cmd" field. The callback is delivered through the main looper, so the helper idles the main looper before returning. An error leaves the list empty, which simply makes the wait retry. With this I wait until "demoji" shows up, and I also assert that "msgNormal" is present, so the earlier chat message is confirmed on the group side and not only in local history.

I keep the order: chat, then emoji, then leave the seat. The emoji button should only show while seated, so the emoji step has to come before the user leaves the seat.

The second gap is a room id the backend doesn't know. A new test, roomWithoutInfoIsLeft, calls Navigator.enterLantaRenChecked with EnterLantaRenInfo("999999"), picks up the next started activity intent from the shadow application, and builds LantaRenActivity with it. It waits until the activity is finishing and then asserts LantaRenManager.getInstance().isInRoom() is false. That pins down the observable contract, that the screen closes and no room state remains, without tying the test to how the activity finds out the info is missing. I'm assuming 999999 is not a room id the test backend creates; that is worth a quick check against the setup.

The new code needs imports: Looper, View, ViewGroup, RecyclerView, GsonUtils, JsonObject, V2TIMMessage, V2TIMValueCallback, StandardCharsets, ArrayList, List, and assertFalse and assertTrue. No production code changes with this. If emojiDialog, getEmojiList or the chart_face_gv id aren't reachable from the test, that needs a look before the test will compile.